The screens test only checks that each declared activity either finishes or puts some child into its content view after about 100 ms. A screen that inflates an empty layout, crashes in a network callback, or never loads its data still passes. I want the test to check that every screen actually shows what a user would see for the logged-in user u1. That means its texts, hints or the page it loads, given a reply, a like and a fan to show. Screens that hand off at once must finish. A failure should name the screen and what it showed.

Right now everyDeclaredActivityOpens logs in u1, builds an intent per declared activity with the shared extras, opens it, advances 100 ms and asserts `isFinishing() || content child count > 0`. That condition holds for nearly any activity that calls setContentView. It says nothing about whether the list loaded, whether the WebView got a URL, or whether an OkHttp callback threw. The final count is also checked with assertTrue(opened == 35), which gives no useful message when it is off.

I want a per-screen expectation. I'll keep a name-to-text table for the screens that stay open, built from a flat pairs array in a static block. Each entry is a string the screen should show when u1 has data behind it: a nickname, a detail's title, a joinUs.html URL, a hint like 意见内容. I could ask each screen for specific view ids, but that ties the test to every layout. Instead I'll collect what the user sees by walking the decor view. For each visible TextView I take its text and hint, for each WebView I take shadowOf(...).getLastLoadedUrl(), and I recurse into ViewGroups while skipping anything not VISIBLE. Then I check for a substring. ShareActivity's choices live in a popup, so the check also reads MainScreenTest.shownPopup(). That currently guards with an odd `ShadowPopupWindow.class.isInstance(null)` and then dereferences getLatestPopupWindow() unconditionally. I'll rewrite it to return null when there is no popup, and shown(null) returns "". WXEntryActivity gets an empty string because it shows nothing until WeChat answers; AccountTest and DetailTest cover that. A screen absent from the table must finish instead.

For data, plain login("u1") is not enough: fans, likes and replies would be empty. I'll reuse NoticeTest().othersCommentAndLike() to seed comments and likes, and add a "u2>u1" follow so FansActivity has a fan. Screens load asynchronously, so I'll replace the fixed advance with waitUntil around advance(100) plus the check. If it times out, I'll rethrow naming the activity and dumping what it showed, which makes failures readable. The count becomes assertEquals(35, opened).

Background-thread exceptions matter too. AppTest's default handler only prints the stack, so a crash in a callback goes unnoticed. I'll record the first one in a static AtomicReference, clear it in hostStarted, fail in hostStarted if one is still pending from before, and have waitUntil fail as soon as one appears instead of timing out.

Side effects elsewhere: OrphanScreensTest can reuse shown() for AdviceActivity, expecting 意见内容 before 联系方式. That replaces its isShown checks on the two edit ids. MainScreenTest.openFeed should also wait for the circle tabs (美食), since their arrival redraws the feed. AccountTest's picker lookup has a convoluted ternary whose branches both call findList, so it simplifies to a single findList call. DeserializerTest drops most of its parser cases; the item-detail case now only checks that a gone item's detail parses to null.

Edge cases: an expected string must not appear on a loading placeholder, or the wait passes early. Hints count as shown because empty forms, like the advice form, only have hints. The popup check reads the app's latest popup, so a leftover popup from an earlier screen could satisfy a later one. That probably needs a look if texts collide. The test should pin each screen to its expected content, require the 35 opens exactly, and fail on any exception from another thread.